The response handlers in DayDataFragment and many other screens match replies against bare numeric request codes such as 10086. It is hard to tell which API call each branch handles, and a mistyped number fails silently. The code should be readable and should use one shared source of truth.

Right now, DayDataFragment.onSuccess hides the progress indicator and then parses the reply into a DailyIncome list only when requestCode equals the literal 10086. Nothing at that point says which request 10086 is. The same pattern appears in DataHistoryActivity (10060), RecommendActivity (10084), DataInfoActivity (10049, 10045), NewOfflineOrderFragment and others. The numbers are probably defined where the presenters issue the requests, so each caller repeats a value that can drift from its definition. I'll point every comparison at named constants in com.vallenex.innerdriver.network.ApiCodes. In this file that means ApiCodes.GET_DRIVER_DAILY_STATISTICS. I'll also check that the presenter side sends the same constant.

Behaviour must not change. Each constant has to keep the number it replaces, and DayDataFragment's branch stays the only handled code there. The constants also need to be compile-time finals, because DefaultTripAddActivity uses one as a switch case label. A test should assert that GET_DRIVER_DAILY_STATISTICS still equals 10086 and the other codes keep their values, so each screen's dispatch stays the same.